The old due-tracker utilities and the old due entry screen are being retired in favour of the `duetrackernew` package. The image upload dialog still depends on them, so it blocks the retirement. Image upload from the deposit entry screen, which still lives in the old package, has to keep working on the new utilities.

Right now `UploadImageFragment` imports `DtCommonUtil` and `DueTrackerCommonUtil` from the old `duetracker.util` package. `setImage` branches on the `fromActivity` string. For "due_entry_activity" it casts the host to `DueEntryActivity`, which resolves from the same old `due` package. For "deposit_entry_activity" it casts to `DepositEntryActivity`. `DepositEntryActivity` is already moving its own imports to `duetrackernew` while it keeps using this fragment, and `CustomerDueEntryListActivity` points at the old-package deposit screen. That suggests deposit is the only caller left for this fragment. The due entry screen that is used now is the one in `duetrackernew`, and it probably has its own upload path, which I still need to confirm.

So I will switch both util imports to `duetrackernew.util` and drop the `DueEntryActivity` branch entirely. Pointing that branch at the new class would only tie the old fragment to a screen that no longer routes through it. One edge case comes with this. Any caller still passing "due_entry_activity", or a null string, now gets no image, although the dialog still closes. I need to search for remaining uses of that string.

The helpers this file calls from the new utils also need a check. Some companion members are moving to getter form, such as `getBanglaLocale`, and the calls here must still compile. A test should pin down that the deposit host receives `addImagesToList`, and that an unknown caller just dismisses the dialog.